The view-binding classes look up their views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` constants that Android generates for view ids. This affects `ActivityAiUcropBinding`, the camera binding and several ButterKnife `_ViewBinding` classes. If the generated R class has no nested `ViewIds` type, these classes will not compile. That blocks the build and the AI watch-face crop and camera screens. All view lookups should refer to the normal id resources, so the bindings compile and resolve the same views. Runtime behaviour should not change, including how a missing view is reported.

In `ActivityAiUcropBinding`, each lookup inside the labelled `missingId` block first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It starts with `btn_create_watch_face` and ends with `ucrop_frame`. When a view comes back null, the code breaks out so the missing one can be reported by name. Every one of those ids is read from `R.ViewIds`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real member of the project's R class, and the references will not resolve. The same pattern appears in `ActivityAiWatchFaceCameraBinding`, which also has an `import com.caltenex.band.lb.R.ViewIds;` line. It appears again in ButterKnife-style classes such as `GoalStepsActivity_ViewBinding` and `ECardActivity_ViewBinding`.

The fix is simple: replace every `R.ViewIds.x` with `R.id.x` and keep the identifier names as they are. One option would be to add a `ViewIds` alias class pointing at `R.id`. I don't want that, because it adds a nonstandard layer over generated resources, and every new binding would have to remember it. Using `R.id` directly matches what the Android tooling expects. In the camera binding the `ViewIds` import has to go, and only the `R` import is needed. I also need to check the remaining binding classes and any other code that uses `ViewIds`.

The control flow must stay exactly as it is. The lookup order stays the same, and the early break on the first null stays the same. Only the first absent view is named in the error, as the comments describe. The ButterKnife descriptions, such as "field 'ivTitleBack' and method 'onBackClick'", keep their wording, and the debouncing click listeners are untouched. Some names appear in more than one layout, such as `iv_title_back`, `toolbar` and `tv_title`. Each of these must resolve to the single shared `R.id` entry. Every name used also has to exist as an `@+id` in its layout, or the build will still fail.

For verification, the first check is that the project compiles. After that, a test should inflate each affected layout and bind it, confirming that every field is non-null. It should also check that a layout missing a view, for example `ucrop_frame`, still fails with that view's resource name.